The expression classes still write source through the old `SourceWriter` and hand back lowered values as `LlvmValue`. The shared writer and LLVM value types have moved on. Every node, `TypeExpression` included, needs to target the current writer and value types so the compiler builds and stays consistent.

`TypeExpression` imports `com.drarovan.base.io.SourceWriter` and overrides `write(SourceWriter)` with an empty body. Its package-private `evaluate(LlvmWriter)` is declared to return `LlvmValue` and always throws `IllegalStateException`, because a type has no runtime value. The base writer is now `CodeWriter`, and the lowering API passes `TypedName` around. `IntConstant`, `FunctionCall`, `NullCheck`, `MemberAccess` and the binary operators all move to these types, so `TypedName` presumably carries both the emitted name and its type. This class has to follow or its overrides stop matching `BaseExpression`.

This is a rename of types only, so behaviour stays as it is: `write` still emits nothing and `evaluate` still throws. I won't add an adapter or keep the old types alongside the new ones, since that would split the API. I still need to check that `BaseExpression` declares `write(CodeWriter)` and `TypedName evaluate(LlvmWriter)`. The real test is the build. A small test could also confirm that `evaluate` still throws `IllegalStateException`.